When a merchant submits the public info photos and one of the chosen image files has disappeared from disk, the upload screen should tell them "文件不存在，请修改文件路径" and stop. Right now that message never reaches the user. The screen should also upload nothing in this case, so that no partial set of photos reaches the backend.

In MenDianUpLoadPublicActivity, the upload loop runs inside a background Thread. For each of the six photo positions it rebuilds a File from FileCache, checks `file.exists()`, and if the file is missing it calls Toast.makeText(...).show() directly and returns. Creating and showing a Toast off the main thread is probably what stops the message from ever appearing. My plan is to move the toast into one private helper that posts it with runOnUiThread. All six branches then call that helper, and each still returns right after. I choose a single helper over wrapping each call site on its own because the six branches are copies of each other. One helper means one place to get the threading right.

The test in MerchantPhotoTest fills every slot, reads the `frontImg` map by reflection, and deletes the file at `frontPath`. It also calls ShadowBitmapFactory.setAllowInvalidImageData(false), probably so that the deleted file cannot decode and the missing-file branch is taken. It then clicks tv_next, waits until ShadowToast reports the exact message, and asserts that `backend.files` is still empty. That pins down both parts of the task: the user is told, and nothing is uploaded.